The card view holders (VOD, live, promoted and autoplay) take a margin parameter named `leftMargin`, but it is never used as a left margin. It is applied as both the top and bottom margin of the card container. Anyone reading a call site or the holder signatures gets misled, and the code carries comments that only explain the mismatch. The parameter should be named for what it actually controls, so callers pass the right value without having to read the body.

In `SubVodItemViewHolder.bind`, the `int leftMargin` argument goes into `layoutParams.setMargins` as the top and bottom values. Start and end come from `getMarginStart()` and `getMarginEnd()` on the passed params. The same pattern appears in the live, promoted and autoplay holders, and each has a comment admitting that "leftMargin" is really the vertical margin. The overload without the margin documents itself as delegating "with a leftMargin of 0". The behaviour is fine. The name is the problem.

I'll rename the parameter to `verticalMargin` in every holder, including the autoplay override and its `super.bind` call, so the override chain stays consistent. I'll update the delegate Javadocs to say "vertical margin of 0". I'll drop the explanatory "leftMargin is used as both..." comments, since the new name makes them redundant. In the autoplay holder I'll keep a reworded note about matching the promoted container. I considered splitting the value into separate top and bottom arguments, but every caller passes one value for both, so that would only add noise. The VOD holder's comment about mutating the caller's shared `LayoutParams` in place is a separate concern. I'll keep that warning and only trim the leftMargin part.

Parameter names aren't part of Java call signatures, so callers compile unchanged. I should still grep for named-argument-style comments or docs that mention leftMargin. No behaviour changes. A layout test is still worthwhile: it should confirm that a bind with a nonzero value sets equal top and bottom margins and leaves start and end as passed, and that the overload yields zero vertical margins.